IP address validation accepts malformed input. Strings with doubled dots, or a leading or trailing dot such as "1..2.3.4" or "1.2.3.4.", pass as valid four-part addresses. Validation should reject any address with an empty segment, because the address is no longer strict dotted decimal.

validate currently splits the address with a StringTokenizer on ".", checks that countTokens() is 4, and then reads each token. StringTokenizer treats consecutive delimiters as one and ignores leading and trailing delimiters. So "1..2.3.4", ".1.2.3.4" and "1.2.3.4." all yield four tokens and pass. The later check for token.length() == 0 can never fire, which shows the intent was to reject empty segments.

I'll use String.split("\\.", -1) instead. The negative limit matters. Plain split drops trailing empty strings, so "1.2.3.4." would still give four parts. With -1, every empty segment is kept, and either the count is no longer 4 or the existing empty-token check rejects it. The dot has to be escaped because split takes a regex. The loop then indexes the array, and the StringTokenizer import goes. Tests should cover doubled, leading and trailing dots and assert IllegalArgumentException. They should also confirm that a normal address like "10.0.0.1" still validates to the same int array.